When a module's conf data names a referenced row through a dynamic value handler, such as a Purchase whose ITEM_ID is written as the item name "Pen", installing a patch that changes that value, or reverting it, does not migrate the row. Ordinary inserts already turn such names into ids, but the migration path that updates existing rows and decides whether they may be overwritten works with the raw strings. Migration should resolve these names the same way, so that installing moves the purchase to the new item and reverting moves it back.

Today, when a conf row changes between versions, MigrationUtil walks the table's column names. For each column it resolves the new row's value and sets it on the database row when that value or the old row's value is non-null. In mayOverwrite it resolves the old row's value and compares it with what is stored. Neither step consults DynamicValueHandlerRepositry. The only place that turns a String not of its column's type into the id a handler finds for it is the row-preparation loop in DataAccess, which runs for inserts. So for Purchase.ITEM_ID the old conf value "Pen" is compared as a string against the integer id in the database. That probably never matches, so the row looks user-edited and is not overwritten. If it were overwritten, the new value "Pad" would be written as a raw string into an integer column.

I want the same lookup applied in migration. The cleanest way is to lift it out of the preparation loop into a small public static helper on DataAccess, dynamicValue(td, cd, value). It returns the handler's id when the value is a String that does not fit the column and the handler finds something, and otherwise returns the value itself. The preparation loop then calls the helper. It sets the column only when the returned object is not identical to the current one, which keeps its behaviour: an unchanged value comes back as the very same reference. I considered pushing migration rows through the full preparation step instead. But that also fills UniqueValueHolders and assigns generator values to UVG columns, which is wrong for comparing against, or updating, an existing row. Only the handler lookup is wanted.

In MigrationUtil, both the update loop and mayOverwrite need a ColumnDefinition rather than a bare name, because the fit check depends on the column's type. So both iterate td.getColumnList(), wrap the resolved value in DataAccess.dynamicValue, and use cd.getColumnName() wherever the name was used before. The rule that a column is set only when the new value or the old value is non-null stays. Values that already fit their column, nulls, and strings the handler cannot map pass through unchanged. That last case means an unresolvable name still behaves as before and is not silently dropped.

The test should carry a handler for Purchase.ITEM_ID against Item's NAME, a conf-files entry for purchases.xml, and a purchase naming "Pen". After patching, the earlier purchases.xml goes into the SHOP_2 patch tree and the live file names "Pad". The test also relaxes the not-null constraint on QTY in the data dictionary, probably because the purchase row gives no QTY. After install, a join from Purchase to Item should yield "Pad". After revert, the same join should yield "Pen", which pins down both the update path and the overwrite check in each direction.